The `loginByToken` SSO endpoint redirects to whatever `loginUrl` the caller passes, so a crafted link can send users to any outside address after login. It should only redirect within this application or to the single sign-on server. Anything else should fall back to the configured default success page.

Today `loginByToken` stores the TGT in the Shiro session. When `casHasLogin` is false, it builds `"redirect:" + loginUrl` from the raw request parameter with no check. A missing `loginUrl` is not handled either. I want to check `loginUrl` before anything uses it and replace it with `defaultLoginSuccessUrl` when it is null or not allowed.

A plain `startsWith("/")` check is not enough, because a value starting with two slashes, or a slash then a backslash, can be read as pointing to another host. So the rule is: the value is `/` on its own, or `/` followed by a character that is neither `/` nor `\`. Otherwise it must start with the CAS prefix plus a trailing `/`. Requiring that trailing slash stops a lookalike host that merely extends the prefix string.

I'll inject `casLoginUrlPrefix` through `@Value` with no default. It is probably already configured, since the interceptor uses the same key, but that needs a look.

Tests should cover these cases:
- null falls back to the default;
- an external URL falls back;
- `//x` and `/\x` fall back;
- `/` and ordinary paths are kept;
- prefix plus `/` is accepted, but the prefix followed directly by other characters is not.